The home search pill and its page dots in SearchPanelContent have nothing in LauncherComposables to give them their dimensions or draw the magnifier. The pill can't be laid out or drawn to match the bitmap version in SearchBarRenderer. The composable pill should use the same measures as that bitmap twin: dot size, row padding, and a tinted search icon, all scaled by the animation scale. That way the two renderings look the same.

SearchPanelContent lays out the search pill and its icon strip. It needs three measures that LauncherComposables does not provide: the padding of the page-dot row, the size of one dot, and a magnifier glyph. The reference for all of them is SearchBarRenderer, which draws the same pill as a bitmap. There the dots are 7 dp times the animation scale, they sit 12 dp times the scale in from the edges, and the magnifier is 15 dp times the scale, drawn at alpha 235 in the pill colour. I'll read AnimationScales.animationScale live on each call so the sizes follow the animation, just as the padding arithmetic in SearchPanelContent already does.

For the icon I won't route through IconViews.painterIcon, even though AppDrawerKt draws the same painter that way. It depends on painter classes that are probably not in the build yet, so I'll leave a note that the two should be joined later. Instead I take FolderDragLayer.searchIcon's painter and put it in a box sized to 15·scale. I decorate that box with a draw block that paints the painter at full alpha through an SRC_IN colour filter. The filter's colour is the tint with 0.92 alpha, which matches 235/255. I then emit the box through MathUtils2.spacer, the same "canvas is a spacer whose modifier draws" pattern WavyProgressIndicators now uses. The changed and defaults flags are taken but not used, and no argument is optional.

In the same pass, the page-dot colour goes into ColorUtils, and the dot draw and layer blocks each get their own new class. A test should pin down that at scale 1 the values are 12, 7 and 15. It should also check that the filter colour is the tint with alpha 0.92 and an unchanged RGB.